In the similar-picture scanning code, some local variables have names that mislead readers. The builder that holds the hash bits is called "repository", though it only collects a digit string. Locals in the MediaStore query carry an "m" prefix, which this codebase uses for fields, so they look like object state. I want these locals renamed to plain, descriptive names so the hashing and scanning paths read clearly. Nothing else should change: what gets stored in shared preferences, how paths are filtered, and when null comes back.

In the hashing routine, a StringBuilder called repository loops over hashBits and appends each int. The result goes to SharedPrefs under the picture's path, and the score goes under path plus "definition". The comment above it already says what the value is: concatenated digits, so 1,0,1 becomes "101". The name repository suggests some storage abstraction, not a throwaway buffer. I'll call it digits to match the comment. In the scanning routine, the ContentResolver, the projection array and the Cursor are all locals named mContentResolver, mProjection and mCursor. The m prefix usually marks a field, so a reader could think the cursor lives on the object and outlasts the method. They become contentResolver, projection and cursor.

I'm not extracting a helper for the digit join, and I'm not switching the cursor handling to try-with-resources. Either would change structure or behaviour in a change that should be rename-only and easy to review. One spot stands out: in the cursor == null branch, the inner cursor != null check can never be true, so its close call never runs. I keep that branch exactly as it is apart from the rename and note it for a separate cleanup. Folding it in here would mix a logic change into a naming change.

The renames have to be applied consistently. That covers every use inside the moveToNext loop, the getColumnIndex calls for DATA and SIZE, and the close in the finally block. All of these are method locals, so nothing outside the method refers to them. The compiler will catch any reference I miss. There are no field names or public signatures involved, so no other file needs to change. The SP_NAME key scheme and the stored value format stay byte-for-byte the same. That matters because existing cached entries must keep matching on cache hits.

Behaviour is unchanged, so tests should pin what must stay the same. For hashing, the stored string for a given hashBits array is the digits joined with no separator, and the score is stored under path plus "definition". For scanning, a null cursor makes the method return null. Paths containing neither DCIM_DIR nor "photo" are skipped. Entries where ImageHasher.fileTime returns 0 are skipped. Per the method's comment, fewer than two results return null.